The grid model class used by the layout designers, along with its column and row lookup methods, is being renamed across the designer code. The GridBag form layout designer still uses the old names, so it no longer compiles. It needs to follow the new API with no change in drop behaviour.

Today this designer's getCellMatrix is declared to return GridInfo, taken from the DesignerGridBagLayout's getDesignLayoutInfo. The abstract method in AbstractLayoutDesigner now returns CellGrid, so this override has to use that return type as well. In the drop handling, the column and row split are computed with columnIndexAt and rowIndexAt on geometry.getGrid(), passing the anchor coordinate and the location coordinate. Those calls become columnIndexOf and rowIndexOf with the same arguments. The other layout handlers are moving to the same names, so I will do the same here rather than keep a local adapter over the old names.

I need to check that getDesignLayoutInfo already returns CellGrid, probably because the layout class is renamed in the same sweep. I also need to fix or drop any GridInfo import in this file. The existing split rule must stay exactly as it is: a split index past the anchor moves the drop one column to the right, and a negative index never moves it. A test should confirm that drops at cell edges and outside the grid land in the same cells as before.